Many coroutine step classes, including PageVisibilityScriptStep, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend and import CoroutineSingletons just for it. Nothing ever reads it. This dead code clutters the bodies and triggers unused-variable warnings. It should go, and the behaviour should stay exactly the same.

In PageVisibilityScriptStep.invokeSuspend, the first statement assigns COROUTINE_SUSPENDED to a local named coroutineSingletons. Then it calls ResultKt.throwOnFailure, reads the script from L$0 and fetches the active WebViewViewModel from owner.activeContentFlow. As far as I can see, the body never suspends and never returns or compares that local. So the local and its import are pure noise. The same pattern shows up in ToolbarImageCollector, SelectTabPageStep, ReloadActivePageStep, FullscreenPluginBindContinuation and others. Some of them use the fully qualified name instead of an import, and I'll remove both forms.

The fix is to delete the local and the now-unused import. I'm not going to rework these lambdas into another shape. Dropping them is the smallest edit that can't change behaviour. Before I remove each one I need to confirm that nothing in that method still returns or compares the sentinel. Existing tests for these steps should pass unchanged. Beyond that, a clean compile with no unused-import warnings is the check that matters.